The conversation history repository no longer builds. Its imports point at the old homes of the conversation id, result, and logger types, and the auth span it takes is never imported. It should build against the current packages so the history list can load, pin, delete and rename conversations again.

Right now `ConversationHistoryRepo` takes `auth: EntitySpan` without importing it. It also pulls `ConversationId` from `model`, `Failure`/`Outcome`/`Success` from `outcome`, and `LogRegistry` from `logging`. The surrounding code has moved on. The chat-client helpers use `auth.EntitySpan`, `conversation.ConversationId` and `result.Result2`/`Success`/`Failure`, and the view model now imports `result.Failure`/`Success` too. The repository's imports are stale, which is the cause of the build failure.

I could rename every `Outcome` and `LogRegistry` use in the class body. Instead I'll import `result.Result2 as Outcome` and `logging.Logger2 as LogRegistry`, so the body keeps its names and only the imports change. That only works if the APIs match. I still need to check that the body's `Failure(...)` calls fit `result.Failure`'s message-plus-throwable shape, and that the `LogRegistry` calls exist on `Logger2`. The test should compile the repository and check that a gRPC or I/O error comes back as a Failure, which `UseCase` then maps to `app.util.Result2.Failure`.